The data binding classes override methods with opaque one-letter names such as i(), r(), t() and z(), while their sibling bindings elsewhere use different letters for the same roles. Readers cannot tell which method executes, invalidates or reports pending bindings. The overrides, the calls and the comments should use the standard data binding names so the code reads plainly.

In HotGameItemBinding, i() clears mDirtyFlags under the instance lock, and r() reports whether the flags are nonzero, reading them under that same lock. t() sets the flags to exactly 1 under the lock and then calls z() outside it. The constructor ends by calling t(). These are the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind. Some other binding classes that change alongside this one use D(), B(), L() and l() for those same roles, so the letters mean nothing across files. I am renaming the methods rather than only adding comments, because the names are what a reader meets at every call site.

The overrides only work if the base class, probably ViewDataBinding, declares the same names. So the rename has to land across all the bindings together, and that includes mapBindings and setRootTag. The comments that cite the old letters change too. The behaviour stays exactly as it is: the same lock use, the flag set to 1, and the rebind call made outside the lock. A test should check that hasPendingBindings is true after construction and false after executeBindings.